Network calls throughout the app pass a bare `1` as the request-method argument to `WebServiceHandler.makeServiceCall`. A reader of any fragment or activity has to open the handler to learn that `1` means a GET request. It is also easy to pass the wrong number by mistake, and hard to find every GET call site later. Every call site, starting with the fetch tasks in `ValueAddedServiceFragment`, should say plainly that it makes a GET request. The requests sent and the way responses are handled must not change.

Each background task in this fragment builds a `WebServiceHandler` and calls `makeServiceCall` with a URL and the integer `1`. That happens in the fetch tasks that read `urls[0]` and in the CRBT message call, which builds its URL from the `crbtmessage` resource plus IMEI, OS, version and token parameters. The surrounding code then does the usual things. It returns "Failed" or an earlier default when an exception is thrown, logs the JSON, and checks it for null. The same literal `1` shows up in the profile, splash, my-plan, prepaid Photon, best-offers and add-number screens.

Nothing is broken at runtime. The problem is that `1` carries no meaning at the call site. Whether it means GET or POST is decided only inside the handler. Anyone adding a new call copies the number without knowing what it selects, and nothing stops them from using the wrong one.

I want the handler to expose a named request-method constant, `WebServiceHandler.GET`, and every call site to use it. I still need to check the handler. It may already declare such constants, next to a POST one perhaps. If it does not, I add them as `static final int` fields. Either way, `GET` must equal exactly the value the handler already treats as GET, which is `1` by every call site's current behaviour. A `static final int` with that value is inlined at compile time, so the method signature and each request stay as they are. I am not switching to an enum or to separate `get(...)`/`post(...)` methods. Either would change the `makeServiceCall` signature and force edits inside the handler, and here I only want readable call sites with no behavioural change.

The edit is mechanical, but it touches many files: this fragment and the other screens listed above, and probably more. I will search the project for `makeServiceCall(` followed by a literal number so no call site is missed. Any call that passes a different number, probably a POST, should get the matching named constant and not be left half-converted. The long CRBT call needs care. Its final argument comes after a nested `checkDownTime(...)` call, so I must replace the argument that belongs to `makeServiceCall` and not a parameter of the token call.

I am leaving the surrounding error handling alone. That covers the try/catch blocks that return "Failed" or "Failure", the empty catch around the CRBT call, and the null checks after the call. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A test should pin down that `WebServiceHandler.GET` equals the method code the handler maps to an HTTP GET. If someone renumbers the constants later, that test fails instead of requests silently switching method. A simple check that no `makeServiceCall` invocation in the source passes a numeric literal would stop the magic number from coming back. Beyond that, the app should build and the existing screens should load their data exactly as before.